The app's view model drives playback through a player that lives only inside the view model and is never connected to the playback service's media session. What the user taps is not played by the service's device player, and the queue belongs to no account, so tests have to hand the player a source by hand. Playback from the main screens should go through the service's session, follow the signed-in account (its own queue store, nothing playing when signed out), and let go of that connection when the view model is cleared.

Right now `OfflineMusicViewModel` initializes `player` as a field with `new MusicPlaybackController()`. That player is not tied to `MusicPlaybackService`, so a track chosen through `updateTrackSelection` probably never reaches the service's `DevicePlayer`. Nothing in the view model calls `setSource`, which is why `PlayerLyricsTest` calls `vm.player.setSource(new KeyContext("tenant", "ana"), true)` itself and the service test builds its own `MusicPlayer` instead of the view model. The player that connects to the session, `MusicPlayer`, already exists and takes an application and a coroutine scope. So the fix is to have the view model own one, not to build a second path.

Building `MusicPlayer` needs `application` and `scope`, so it has to happen in the constructor, and `player` becomes a final field assigned there. That breaks `lyricsFollower`. It is a field initializer that subscribes to `player.getState()`, and field initializers run before the constructor body, so it would dereference a null `player`. I'll move the subscription into a private `followLyrics()` method and assign `lyricsFollower` from the constructor right after `player`, before `restoreSession()`. Its behaviour stays the same: it clears the lyrics track when the current item changes or goes away. I'm assuming `scope` is ready by then because it is initialized as a field; that still needs a check.

The account binding belongs where the session changes. That block already resets the search controller and bumps `requestGeneration`. There I'll call `player.setSource(libraryKey(), session != null)`, so the queue store is the signed-in account's and playback is off when signed out. It is one call on every transition, so sign-out, a restored session and an account switch are all covered. I need to confirm that `libraryKey()` returns something sensible when the session is null, since the flag then says there is no source.

`onCleared` has to release the player before the scope is cancelled. Otherwise the controller's connection to the service outlives the view model, and whatever release does may need the scope. So `player.release()` goes between removing the approval poll and cancelling the scope.

`MusicPlayer` works with items that carry a content source. The `PageItem` constructor now takes a `ContentSource`, an availability flag and two nullable fields where the old seven-argument form ended in `0`. The view model builds `PageItem`s in three places: from saved profile entries for the playlist tracks and the `known` map, and from the offline cache for its sources. All three become `ContentSource.FenravelGateway, true, null, null`, and `PlaylistScreenContent` needs the same. For cached and saved tracks, gateway-sourced and playable is what I believe is right; it deserves a second look for offline entries.

For tests, `MusicPlaybackServiceTest` should build the real view model. It should wait until the player is connected and auth has left `LoadingState`, sign Ana in, wait for `isSourceSet`, play a track through `updateTrackSelection`, and check that the device plays it, that its stream was read and that the player's own state reports playing. `PlayerLyricsTest` drops its manual `setSource`. Screen tests need the service bound in the host, because the view model's player now connects on construction. Tests that play from screens need a source set, and use real catalog ids instead of "t1" because the player resolves them.